The poster card's field names don't match what the fields hold. The field called `title` is loaded as the poster image, `subtitle` is the text shown as the card's name, `imageUrl` is printed in the corner badge, and `height` drives the progress bar under the image. Anyone reading or calling the card is misled about which argument does what, which invites wrong wiring and slows review. Rename the fields and constructor parameters so each name says what it holds. Rendering and behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI cards.

Right now `PosterCardContent` takes (width, height, title, subtitle, imageUrl, rating) and stores each one in a field of the same name. Tracing how each field is used in `invoke` shows the names are wrong. Inside the replace group keyed 177606092, the card checks `this.title` with `isBlank` and, when it isn't blank, passes it as the first argument to `AsyncImage`, which is the image source. `this.subtitle` is the content description for that image, and it is also the medium-weight 14sp line in the info column. The badge `Text` in white at 11sp prints `this.imageUrl`. `this.height` goes into `b_2.h(..., 3, ...)` between the badge box and the info column. That call looks like a progress indicator, the same call `FocusableInfoCard` makes with its progress value. `width` and `rating` are the only fields named correctly.

No logic is wrong here; the cause is plain mislabeling. The fix is to rename: `height` becomes `progress`, `title` becomes `imageUrl`, `subtitle` becomes `title`, and the old `imageUrl` becomes `corner`, since it is whatever text sits in the corner badge. I'll also reorder the field declarations to follow the constructor order. I considered keeping the field names and reordering the constructor parameters to fit them, but that would change the positional meaning for every caller and could quietly swap strings. Keeping the positions and renaming the slots gives the same behaviour with no risk at call sites.

Inside `invoke` I'll rename the locals to match. The value read for the `isBlank` check and handed to `AsyncImage` becomes `imageUrl`. The value used both as the content description and as the info-column text becomes `title`. It is still read once before the `if`, so the later `Text` call uses the same local. The badge reads `this.corner` and the indicator reads `this.progress`. The `startReplaceGroup(177606092)` / `end(false)` pair must stay around the image block on both paths, and the two `end(true)` calls that close the badge and card nodes stay where they are. The renames must not move any composer call.

On edge cases: when the image string is blank, no image is drawn but the group still opens and closes, and that stays the same. The title is read before the check even when no image is drawn, which also doesn't change. The comments near the image block still speak of "title" and "subtitle" in the old sense and need a look so they don't contradict the new names.

Other parts of the cleanup go the same way. `FocusableInfoCard` gets `caption`, `progress`, `title` and `logo`. `EpgTimelineContent` gets `channels`, `epgByChannel`, `onItemClick` and `selectedItemState`. `ContentRowComposable` moves to `ThemeUtils` colours and `Focusable`. Because the parameter types and order don't change, callers of `PosterCardContent` should compile and behave the same. I still want to check each construction site so the argument meanings line up with the new names.

A test should pin down the mapping. Build the card with distinct values in each slot and check that the third argument is loaded as the image and skipped when blank, that the fourth appears as both the content description and the title text, that the fifth is the badge text, that the second reaches the progress indicator, and that the last is the rating text.